The clock-check methods in FriendAlarmProbe (checkClockMeter, checkClockTicker, checkClockBell) hold their baseline clock reading in variables named countdownMillis, tickerIntervalMillis and bellPeriodMillis. These names suggest a countdown or an interval, but the value is just the time of the first read. That misleads readers about what is being compared. The same check elsewhere in the project has the same trouble. Each baseline should be named for what it is, with no change in behaviour.

Each of these methods reads System.currentTimeMillis() once and keeps the result. It then takes a fresh reading for each comparison. A fresh read lower than the baseline prints "Time travelling, woo hoo!". An equal one prints "Time stood still!", and otherwise the method reports that time is moving forward. The logic is fine. The trouble is the local names: countdownMillis, tickerIntervalMillis and bellPeriodMillis imply a duration or period. The nearby Javadoc in checkClockMeter even calls the value "the baseline". I'll rename all three to start, which says it is the starting reading. I'm choosing start over a name like now or baseline so it matches the name I'm using in the other classes with the same check, such as DateSupplier, ClockProbeD and SampleRunner. ClockChecker is the one exception: its NOW becomes lowercase now.

This is a pure rename inside method scope. I need to check that no other local or field named start exists in these methods, so nothing is shadowed. The comparisons, the order of the three calls to currentTimeMillis, the output strings and the else-if structure all stay as they are. The existing comment about a backward wall-clock adjustment still holds. A test needs little more than compiling the code. A behavioural test would be flaky because it depends on wall-clock timing, unless the clock were injectable, which these methods don't allow.